After a long sleep session, the go-to-sleep mood the user picks on the reflection screen gets lost. It is missing from the session review and never reaches the server. The session's final save should not erase a mood the user already chose.

When a session update arrives, the storage copies each nested record (mind, heart, presleep and so on) over the stored one if the update supplies it. The sleep trackers produce their own presleep record, and it has no rawGoToSleepMood. For a session long enough to be scored, the last progress save can finish after the reflection has already stored the mood. That save then replaces the whole presleep record, and the user's mood becomes null.

I could stop the tracker from sending a presleep at all. But its other presleep fields still matter, so I will merge instead. Before copying the incoming presleep, I fill in its mood from the stored presleep when the incoming mood is null. A mood the update does carry still wins. If nothing is stored, the value stays null.

A test should run a sleep-only session of several minutes, choose a mood on the reflection, and check that the mood survives in the review and in the data sent to the server.